The shared screen colours and helper composables live in two unrelated-looking places. Some screens take their muted, navigation, action and text colours from a class called Spacing, and others take theirs, along with shared buttons, option cards and the send-mode list, from a class whose name suggests camera screens. Neither name says what the class holds, and the split means the same palette is reached through different names depending on the screen. I want every screen to use one clearly named holder for these shared values, with no visible change to any colour or layout.

In `ScreenContent`, the switch cases that draw icons and text reach into `Spacing` for their colours. The help icons in cases 0 and 10, the share icon in case 6, the "Remove" icon in case 9, the settings icon and the "AGP-XXXX-XXXX-XXXX-XXXX" text all use `Spacing.mutedColor`. The two back buttons in cases 5 and 12 use `Spacing.navigationColor`. The "Send again" icon uses `Spacing.actionColor`, and a comment there says it is the only case that does. Other screens such as `ProSheetLambda` and `ButtonContent` take the same kind of values from `CameraScreens`, and `WifiSendButton` uses `Spacing` for its text colours.

The problem is naming and scattering, not behaviour. A class named `Spacing` that hands out colours is misleading. A class named after camera screens that supplies the Pro sheet, restore and cancel buttons, and the send-mode list is misleading too. Someone looking for the muted colour has to guess which of the two holds it. I plan to point every caller at one holder, `AppScreens`, so each shared colour and composable has a single name.

I could instead keep `Spacing` and `CameraScreens` and have them forward to a common place, or alias the fields. That would mean fewer edits, but both old names would stay valid, and new code would keep using them, so the split would slowly come back. Changing each reference directly is more churn, but afterwards there is only one place to look. The calls themselves stay the same. Each one keeps its icon, content description, modifier argument and trailing integers (3504 and 0 for the case 0 help icon, 3120 and 4 for the other icons, 390 and 131066 for the coloured text). Only the owner of the colour field changes.

There are a few things I have to get right. The colour values in `AppScreens` must match the ones currently in `Spacing` and `CameraScreens`, or the change will quietly shift colours on screen. I need to confirm that `mutedColor`, `navigationColor`, `actionColor`, `textColor` and `secondaryTextColor` keep their current values. The comment on case 5 says cases 5 and 12 make the same call and have to stay in sync, so both back buttons must move together. The comment next to the "Send again" call names `Spacing.actionColor`, so I will update it to the new name to keep it accurate.

This goes beyond this file. `WifiSendButton` switches between the secondary and primary text colours based on `selected`. `ProSheetLambda` uses the accent and text colours, `ActionButton`, `OptionCard` and `sendModes`. `ButtonContent` uses the accent, secondary and outlined button colours. The class comment in `LabeledRowRestart` refers to `Spacing.LabeledAction` and `Spacing.LabeledField`. All of these need the same repointing, and other files probably do as well. I still need to search the project for any remaining references to `Spacing` or `CameraScreens` members. Then I can decide whether those classes keep any real spacing or camera-specific content, or should be removed.

The first check is that everything compiles once no stale references are left. Beyond that, a test should confirm that each shared colour keeps its current value, ideally by comparing the `AppScreens` fields against the current constants before they are removed. A screenshot or semantics test on a screen using the muted, navigation and action icons would also confirm that nothing visibly changes. That includes both back buttons still rendering identically.